Opening a repository reads the section headers and also quietly reads the first view in full. That special case clashes with the reading of every view at start-up, and probably fails when a repository has no views. Opening a repository should read only the sections.

At present `loadRepository` reads the sections file, or starts from an empty map when the file is missing, and hands it to `mgr.sectionsLoaded`. It then takes the first entry of `getAllTableDescriptions` and calls `loadView` on it if its state is not `LOADED`, marking it `LOADED`. This was done because the first view is opened at once for a new repository. But `TableDescriptionUpdater` probably reads every view at start-up anyway to set up all the rules, so this eager read is redundant. It also calls `iterator().next()` without checking for an empty map. With no sections file, that likely throws, unless `sectionsLoaded` adds a default view; I still need to look at that.

Rather than guard the empty case, I'll drop the first-view read entirely. That keeps `loadRepository` to one job, and I'll update the class comment to say so. Any caller that relied on the first view already being loaded has to call `loadView` itself. `SaveConfigJobTest` does this: after `loadRepository` it must call `next.loader.loadView(read)` before asserting the name, root line and child lines. I should also check that the state stays unloaded after `loadRepository`, and that opening an empty repository no longer fails.